The sign-in screen's binding class exposes its views under generic names: titleText, subtitleText, signInButton, loginInput, loginLayout, passwordInput and passwordLayout. These do not say what each view does. Two of the "text" views actually act as the forgot-password and register actions. Fragment code that wires up clicks and input has to guess which field is which. The binding fields should be named for their role in the screen, in line with the action-style naming used by the other sign-in and sign-up bindings, without changing which view each field holds.

Today SignInMeltavoBinding declares seven public final view fields and fills them from a protected constructor in the order titleText, subtitleText, signInButton, loginInput, loginLayout, passwordInput, passwordLayout. The comment on that constructor warns that reordering breaks every caller. The problem is naming only. The two TextViews are tappable actions, so "title" and "subtitle" mislead. "login"/"password" do not match the btn/edit style that the sign-up code binding is moving to.

I keep the constructor's positional order exactly as it is and rename each slot in place. The first TextView becomes btnForgotPassword and the second becomes btnRegister. signInButton becomes btnSignIn. The first edit/layout pair becomes editPassword/layoutPassword and the second becomes editPhone/layoutPhone. This way the concrete subclass's call into super, which passes views by position from its bindings array, needs no change. If I reordered parameters to group them by kind, the view-to-field mapping would silently shift. Renaming in place avoids that.

Everything that reads the old names has to follow. That includes SignInMeltavoBinding2's setTag calls, its setText and setTextWatcher calls, and the getTextString calls inside the two inverse binding listeners. It also includes any fragment or activity that touches these fields, which I still need to search for. The field-to-listener pairing in the subclass carries over unchanged by this rename. Whether each listener really pairs with the right input deserves its own check against the layout. A test should inflate the layout and assert that btnSignIn, editPhone, editPassword and the two action TextViews are non-null. It should also assert that typing into each input updates the matching view-model value.